When a user's cookbook work has no picture (an empty share image), the recipe detail screen should still list it alongside the others instead of failing or leaving it out. Nothing currently checks this, so it could quietly break.

The existing test for the oatmeal detail screen only checks the production list's adapter item count after an upload. That count reflects the data, not whether the rows actually bind and render. A work whose shareImg is empty is the risky case, because the row-binding code probably hands that value to an image loader. Whether that copes with an empty string still needs a look. Since no production code changes here, what I am adding is a regression test that pins this behaviour down.

In the test I set mbrId in preferences to "1", which is probably a logged-in member. I blank shareImg on every work in the fake server store and open the oatmeal detail. Then I wait until the adapter reports 2 items. Counting alone would not exercise binding, so I lay out the RecyclerView at a height of 20000 to force the rows to be created and bound. Asserting that the view has at least one child then proves a picture-less work reaches the screen. I use an empty string rather than null to match how a missing image probably arrives from the server. This needs a new assertTrue import.